When the zero-argument invoker gets a kind it doesn't list, it passes the callback a value from the old settings-section type. The rest of the settings UI now works with its own preference categories. Unknown kinds should open the player style category instead.

Today `ConstantValueInvoker` switches on `$kind`. Its default branch covers every unlisted kind, including negative values and values above 28. That branch calls `function1` with `SettingsSection.APPEARANCE`, imported from the `settings` package. Other code that moves with this is dropping an `app.settings.SettingsSection` import, and elsewhere `PreferenceCategory` from `app.ui.settings2` is replacing `ToggleModel`. The callback is an untyped `Function1`, so the compiler won't flag the mismatch. A receiver that probably now casts its argument to `PreferenceCategory` would fail at runtime on this fallback value.

I could map the old enum onto the new one inside the invoker, but that keeps a dependency on a type the surrounding code is dropping. Instead I pass `PreferenceCategory.PLAYER_STYLE` directly, since it is the closest counterpart to appearance. I also swap the import. The other cases still need a look to confirm they already hand over the new type. The comment about falling through to APPEARANCE also needs a look, because it will no longer match.

A test should invoke with a negative kind and with a kind above 28. It should assert that the callback receives `PLAYER_STYLE` and that the invoker returns `Unit`.